The news fragment base class is out of step with the state and progress API it builds on. The names it uses read as if they show progress or decide whether a subscription is "needed", when they actually reset the state, say whether subscribing is allowed, or start a pending request. The details listener it implements is also named inconsistently. The news screens should use the clearer names throughout and behave exactly as they do today.

Right now NewsFragmentBase calls setProgressState in three places: in the runnable of detailsRequest before it unsubscribes, in the success path of NewsDetailsRequest, and right after cancelHourGlass. The comment at that last place says the timer is cancelled "before the state is reset", so the call really clears the state rather than showing progress. The override isSubscriptionNeeded only returns false, and setRequest calls scheduleAction to start the request it was just given. NewsDetailsRequest, a ProgressDialogState, implements NewsDetailsCollector.DetailsListener. I am renaming these to clearState, canSubscribe, start and NewsDetailsCallback so each name says what the call does.

I rename every use instead of keeping the old names as aliases. Two names for the same operation would bring the confusion back. Also, canSubscribe carries @Override, so it has to match whatever the base state class declares or it will not compile. The order of calls must stay exactly the same. cancelHourGlass still runs before clearState, so the delayed runnable cannot show progress again afterwards. The runnable still clears the state before unsubscribing, and the success path still clears the state before it looks up the activity. BaseDetailsLogic also implements the callback, so it moves to NewsDetailsCollector.NewsDetailsCallback. Other subclasses or callers that still use the old names probably need a look too. A test should check that a completed details request leaves no progress dialog showing, that the fragment never subscribes on its own, and that setRequest starts the request at once.